The channel call dispatch code is littered with casts that do nothing. Call handlers cast call.method to String even though it is already declared a String. Call sites cast the incoming call's channel to MethodChannel because the field is typed as Object. Other values get wrapped in casts the callee does not need. These casts hide the real types and make the dispatch hard to read. Remove the redundant casts and give fields their real types, with no change in behaviour.

In ChannelCallHandler.onMethodCall, every channel branch (0, 1, 2, 3 and the default) switches on (String) call.method. IncomingCall already declares method as a public final String, so the cast does nothing and can go. The switch still compiles as a string switch with the same case labels. The related problem is IncomingCall.channel. It is typed as Object, which forces ChannelResult to write ((MethodChannel) ((IncomingCall) target).channel).codec when it encodes success and error replies. I want to retype that field as MethodChannel so readers can reach .codec directly. Once that is done, ChannelResult no longer needs its MethodChannel import, and IncomingCall gains one. PlayerStateTask has a (Serializable) cast on MapBuilder.of(...) passed to sendEvent, which I can drop as well.

The alternative would be to leave the fields loose and keep casting at each use. That spreads the type assumption around the code instead of stating it once. Retyping the field is only sound if everything that assigns channel passes a MethodChannel, so I still need to check those writers before relying on it. Dropping the Serializable cast is only safe if the result of MapBuilder.of already fits sendEvent's parameter type without it, so I also need to look at both signatures. Behaviour should not change at all, so the existing tests are enough. A quick check that each channel still routes a known method name, and that success and error replies are still encoded through the call's codec, would confirm nothing shifted.